The spine-animation wrapper in the unnamed package is named FogEffect, yet every caller uses it as a generic skeletal-animation node (fairies, monsters, guide models, portals). The misleading name confuses readers. Rename the class to reflect what it actually is, and update every reference across the codebase consistently.

Right now FairyUpgradeDialog imports unnamed.FogEffect, types its spineNode field as FogEffect, and casts the "spineNode" child found under panel to it. Almost every other use follows the same pattern: dialogs, GuideOverlay and MainScene look up a "spineNode" child and call setSkin, setAnimation or setModel on it. Only GiftBox builds one for a fog effect, "RushFog". So the class is really a general spine node, and the name FogEffect hides that. I'm going with a straight rename to SpineNode rather than a subclass or alias, because any second name would leave two names for one type.

The rename has to reach every importer and subclass at once, or the build breaks. That includes BigMouthActor's extends clause, the RunwayPanel portals, the `new` calls in GiftBox and FairyEffect, and the casts in MonsterUpgradePopup and MonsterEggDialog. The layouts still need checking in case they refer to the class by name. Behaviour shouldn't change, so the key check is that the whole project compiles and that each cast still succeeds when its dialog opens.